When the back end fails and answers with an HTML error page instead of JSON, the app breaks. Login's startup code and several job screens assume a JSON answer is always there, so they fall over. The app should stay usable when the server is down. Login should still open with an empty spinner and show its usual failure message. An expired session should still be reported as expired. Job detail and report screens should say "Data Load Failed, Please Try Again". This behaviour needs tests that run against a server that really fails, not only against the healthy test server.

The test harness only knows one back end, the `JobVisitServer` reachable through `appPath()`, and `openLogin()` always passes that path as the "AppPath" extra. There is no way to point an activity at a server that gives non-JSON answers. Because of that, the null-response paths in Login, `JobSchedule_checkout`, `JobSchedule_Report` and `JobSchedule_Report_Detail` cannot be exercised. Those paths are a null `JobResult`, an empty `Valuelist`, and a null `jsonobject` passed into `ProcessDataJSON`. I am guarding those paths in the activities, and I want tests that drive them through the real request code.

In the harness, I'll start a small in-process `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, so the OS picks a free port. Every path on it answers 200 with an HTML "Fatal error" page. A 200 status matters here: the failure has to come from parsing, not from the HTTP status. `failingAppPath()` creates and starts it and returns a "/jobvisit/api/" path on its port, shaped like `appPath()`. I'd rather not teach `JobVisitServer` a failure mode, because a separate server keeps the healthy fixture untouched. I'll keep it in a `failing` field so `after()` can stop it, guarded by a null check since most tests never create it. `openLogin` gains an overload that takes the app path, and the no-argument form delegates with `appPath()`. "IPServer" still points at the healthy port, so only the API calls fail.

The tests should pin down several outcomes. Login opens with a spinner whose adapter count is 0. A login attempt shows "Login Failed. Please contact your administrator." A saved stale cookie still gives "Login session has expired". The checkout screen alerts "Data Load Failed, Please Try Again", and the report screens show that same text as toasts. Other tests set the failing path on `PublicVarible` through `setAppPath` rather than through an intent extra.